The viewer module fails to compile because several Kotlin declarations collide with other members that have the same JVM signature. The build needs to succeed again while Kotlin call sites keep their current names and behave exactly as before.

In ViewerControlsFragment, the extension Context.showScrollOrientationHint(overlay, gif, textView, dismissBtn, btnParent, isVertical, isWebtoon) only forwards to an overload that takes the context as its first parameter. On the JVM an extension receiver becomes the first parameter, so both compile to the same method signature and the compiler reports a platform declaration clash. CoroutineScope.showScrollHint(isVertical) and showScrollHint(scope, isVertical) clash the same way. Renaming either member would break existing Kotlin callers, so I give each extension its own JVM name and leave the Kotlin names as they are.

The same problem appears in other files and gets the same fix there. The isNetworkAvailable getter collides with the isNetworkAvailable() function. The nextChapterFinished setter collides with the setter that isNextChapterFinished generates. The title setter in TitleInfoViewModel probably collides with an inherited member. The real check is a clean build. Kotlin call sites should resolve without edits. Any Java callers would need a look, because their names for these members change.